The numeric keypad dialog (NumericPad) calls the fragment framework through short method names such as M1, e2, C, b2, h0 and x, and overrides lifecycle hooks named U0, Z0 and y0. None of these match the real DialogFragment API, so the class does not build and its lifecycle hooks never run. It also still reports validated amounts through the old entry listener, not the sale-action listener that hosts now implement. The pad needs to work as a normal dialog again: open unframed, read its arguments, update the cart or notify the host, then close.

Right now NumericPad builds its arguments bundle and passes it to M1. It requests the no-title window and transparent background through e2(), sets its style with m2, binds views with ButterKnife.b, and reads every argument through C(). It closes with b2(), checks the target fragment with h0(), and reaches the activity with x(). The lifecycle overrides are U0, Z0 and y0, all marked @Override. The names are unclear, and they don't correspond to anything DialogFragment or ButterKnife expose. Every one of them has to become the real API: setArguments, getDialog, setStyle, ButterKnife.bind, getArguments, getResources, dismiss, getTargetFragment and getActivity, plus onPause, onResume and onActivityCreated.

The listener is the second part. onAttach casts the context to EntryListener, and validation calls onEntryValidated(transaction, amount, product, item, position). The hosts now speak the sale-action contract, so I'm switching the field type, the import and the cast to SaleActionListener. The call becomes onSaleAction with the same five arguments in the same order. Whether every hosting activity actually implements that interface still needs a look. If one doesn't, the cast in onAttach throws ClassCastException as soon as the pad attaches. The comment above that cast still names EntryListener, and I should fix its wording too.

I'm keeping the behaviour exactly as it is and only changing names. I could have tidied things while in here, for example reading arguments in onCreate the way the sibling dialogs do, or merging the per-key try blocks. But that would change when and how failures show up. The separate try blocks exist so that a missing key leaves only that field at its default. The doc comment notes that position is put in as a Serializable Integer and read with getInt. That mismatch is worth watching, but changing it is a separate decision from this one.

A few edge cases are worth checking afterwards. If getArguments() returns null, each try block swallows the exception and the fields keep their defaults (null, null, -1). On validation, a CartFragment target gets updateItemQuantity only when parseAmount() is non-zero. Otherwise the listener is called only if it is non-null and the amount is non-zero. In both branches the dialog is dismissed anyway. The cast to SaleActivity before hideSystemUiDelayed stays guarded by an instanceof check, so other hosts are fine. getResources().getColor is the deprecated single-argument form, but it is what was called before, so I'm leaving it.

The same renaming has to happen in the sibling dialogs: PaymentFragment, SaleOptionFragment and ProductOptionFragment. They use the same M1/E0/C/e2/m2/U0/Z0 pattern. Their BoxProvider calls g() and e() become getAll() and get(). SaleOptionFragment's b_2 import becomes MaterialAlertDialogBuilder. Other callers of the old listener method across the project probably need the same update, and I'll search for onEntryValidated to find them.

A test should show each of these:
- Opening the pad with a bundle fills in transaction, product, item and position.
- With a CartFragment target and a non-zero amount, validation calls updateItemQuantity with the item, the parsed amount and the position, and never calls the listener.
- Without that target, the host's onSaleAction receives the five arguments unchanged.
- A zero amount triggers neither path but still dismisses.
- The close button dismisses.
- onResume, onPause and onActivityCreated are really invoked, with onActivityCreated setting the window animation.